When loading the truth-or-dare list fails, the pull-to-refresh indicator keeps spinning. Any page number that a pull-up already advanced is also kept, so the next load skips a page. After an error or an exception, the list should stop refreshing, and a retry should request the same page again.

Today the error callback hides the title loading and the loading layout and shows a toast. The exception callback logs, hides the same loading UI and shows the content and retry views. Neither callback tells xRecyclerView that the refresh has finished, so a pull gesture probably stays stuck in its refreshing state. Neither touches `page` either. The comment on the exception callback says this outright: page is not rolled back. A pull-up has probably already incremented `page` before the request goes out, so a failure leaves the counter one ahead, and the next load-more fetches the wrong page.

In both callbacks I'll call xRecyclerView.onRefreshComplete() and decrement `page` only when it is greater than 1. The guard keeps a failed first load or pull-down refresh from dropping below the first page. This assumes the first page is numbered 1, which I still need to check. I'll also update the exception comment to match. A test should make a load-more fail and check that `page` returns to its earlier value and the refresh view completes. It should also make a page-1 load fail and check that `page` stays at 1.